The search results list misbehaves in three ways. If a search page reply comes back with a non-success code, the pull-to-refresh indicator keeps spinning. The page counter also stays advanced, so the next pull-up skips the page that failed. Liking or unliking a photo puts the updated photo back at the list position saved when it was tapped, so a refresh between the tap and the reply can overwrite the wrong row or crash on an out-of-range index. And after a refresh clears the list, the adapter keeps showing stale rows. All of these should behave correctly.

In the photoslist reply (method 100001), the handler only calls prlv_content.onRefreshComplete() inside the plb.code == 1 branch. On any other code it shows plb.msg in a toast and leaves the indicator running. The pull-up has already advanced page by then, so a failed page is lost. The like chain (100004) ends in "点赞成功" or "取赞成功". It then does photoList.remove(position) and add(position, pb.result), using the position field saved by case 6 in myClick. refresh() clears photoList without notifying the adapter, so the adapter can briefly point at data that is gone.

For the indicator, I'll call onRefreshComplete once, right after parsing, so every parsed reply stops it. In the failure branch I'll step page back when it is above 1, so the next pull-up asks for the same page again. Page 1 is left alone because a pull-down always resets it to 1 anyway. A reply that fails to parse would still leave the indicator spinning, because this handler has no try/catch. That probably needs a separate look.

For the like reply, I considered bounds-checking position. That still risks overwriting a different photo that shifted into that slot after a refresh. Matching by id is the correct key, so I'll loop over photoList and replace every entry whose id equals pb.result.id. If a refresh cleared the list and the photo isn't back yet, nothing is replaced, which is fine. The position field is still read in case 6, but the reply no longer needs it, so I'll update the comment there. The id is still needed for the follow-up request. Note that the follow-up still uses the id from the last tap, so rapid taps can still redirect it. In refresh() I'll call adapter.notifyDataSetChanged() right after clear(). SearchLabelActivity, BirthdayFragment and MonthStarActivity get the same treatment.

Tests should pin down the following. A code != 1 reply stops the refresh indicator. A failed reply for page 3 leaves page at 2, and a failed reply for page 1 leaves it at 1. A like reply updates the row whose id matches even after the list was reordered or refreshed, and it does not throw when that id is absent. After refresh() the adapter reports an empty list before page 1 returns.